When someone buys a coin pack in the My Coins screen, nothing on screen confirms it. Failures get a toast, but a purchase the store reports as gone through shows nothing at all, so the buyer can't tell whether it worked or how many coins came in. After a pack is bought, the screen should show the purchase-success dialog naming the coins of the pack that was tapped, for example "+500 coins".

Right now `MyCoinsActivity` collects `viewModel.resultStateFlow` and handles only `BillingResult.Failure`: it shows the message as a toast and calls `resetResultState()`. Every other result is ignored. The item click passes the `CreditProduct` straight to `viewModel.startPurchase` and nothing keeps it. So when the store later reports the purchase, which the view model surfaces as `BillingResult.Pending`, the screen doesn't know which pack it was for.

I'll keep the last tapped `CreditProduct` in a field, set in `onClickItemPurchase` just before `startPurchase`. The collector gets a `Pending` branch that shows `PurchaseSuccessDialog` through its factory with the pack's `credit` as a string, then clears the field and resets the result state like the failure path does. The alternative is to read the product id off the reported purchase and map it to a pack. The result the activity gets probably doesn't carry that, and the tapped pack already has the credit amount, so remembering the tap is simpler. A null `credit` falls back to 0. If nothing was tapped, for example a purchase reported with no tap in this screen, no dialog shows. The field isn't saved, so after recreation the dialog is skipped rather than showing the wrong pack.

The coin shop test should set a single test purchase for `credit_500` and trigger `queryAllPurchases` as on return from the store sheet. It should then wait for a fragment tagged `PurchaseSuccessDialog`, check that its value reads "+500 coins" and that a card background sits behind the text. Afterwards it clears the test purchases and credit.